The click dispatcher no longer compiles against the renamed APIs it depends on. This breaks both emote picking in the reply popup and opening episodes from the PGC detail screen. The build needs to succeed again with the same click behaviour as before.

In the emote branch, the dispatcher asks the view holder for its position through an unclear one-letter method `c()`. It then casts the adapter item to `EmoteEntry` and calls `listener.onEmoteSelected`. A position of -1 is skipped, and the popup is dismissed after a selection. In the episode branch, it checks `AppPrefs.showVideoDetailBeforePlay()` to choose between opening the detail page and playing from position 0. All of these names have moved. The holder now exposes `getAdapterPosition()`, the items are `ReplyEmote`, the listener is probably a function type called with `invoke`, and the pref getter is `isVideoDetailBeforePlay()`. Related files are also being pointed at `OverlayDismisser.pendingSessions` and `MediaHelper2.showOverlay`.

I only rename call sites and leave the control flow alone. The -1 guard, the dismissal, and the detail-or-play branch all stay as they are. I still need to confirm that `ReplyEmote` has a `token` field with the type the listener expects. A test should check three things. A click at a valid position passes the right token and closes the popup. A -1 position passes nothing. The pref decides which path runs.